Job 24 says the app's galleries list what the server holds, but only the Images gallery has a test for it. Nothing checks that a voice note stored on the server shows up when the user opens "Voice notes" from the menu. We want that covered: after an audio file is uploaded for the logged-in user, the Voice notes gallery should list it by name. Opening a gallery should also not carry over grid selections left from a gallery opened earlier.

The quick-photo test logs in as admin, hands the app a photo file in place of the camera, and then opens "Images" through `home.selectMenuItem`. It waits until the photo's name appears. There is also a helper that sends an authorised GET using the token the app stored at login. No test covers the Voice notes gallery. A voice note has no camera step to stand in for, so the simplest way to get one onto the server is to upload it the way the app would. That means a multipart POST to `attachments` with a `Bearer` token read from `access_token` in the default shared preferences, the same token the GET helper relies on. I'll make this a small `upload(fileName, contentType, data)` helper rather than inline code, so later gallery jobs can reuse it.

The file gets a unique name built from `System.nanoTime()`, so the wait cannot pass on a leftover from another run. I send it as `.m4a` with `audio/mp4`, which is presumably what puts it in the Voice notes filter; the server's classification still needs a look. The helper asserts a 200 response and turns an `IOException` into an `AssertionError`, so a failed upload shows up as the cause and not as a timeout in `waitForText`. I also need to check which imports the new code requires, such as `HttpURLConnection`, `URL`, `StandardCharsets` and `assertEquals`, and which of them are already there.

Alongside the test, `onLoadAttachmentsDone` in `GeneralFilteredFragment` already resets `canChooseMultiple`, and it will now also clear `FolderFeatureSession.selectedListFromGridItems`. Without that, a selection made in one gallery probably lingers into the next gallery that loads. The test should pin down that the uploaded voice note's name appears after selecting "Voice notes". The class comment should mention the new case.